Who Did It puzzles do not yet carry their clues. The descriptor provider has no working kinds 9 (a list of clues) and 11 (a single clue), so those requests fall through to the switch's default instead of returning a serializer. Puzzles need to serialize and deserialize their list of clues so the deduction solver can read them and solve the grid.

Today LazyDescriptorProvider.invoke handles the kinds that compile, among them kind 10 (an ArrayListSerializer of doubles), 12 (the WhoDidItTrait enum serializer) and 8. Kinds 9 and 11 sit in LazyDescriptorProviderWaiting. They wait there because WhoDidItClue, the sealed clue class, had no definition and its subclasses existed nowhere. So asking for kind 9 or 11 falls to the default, Boolean.TRUE. Now WhoDidItClue exists as an interface whose Companion is BlockFillPieceSerializer. That serializer builds a SealedClassSerializer over the seven clue classes. Statement extends WhoDidItClue, and Trait extends HasTraitStatement. With that in place, both kinds can move back into the main switch verbatim. Kind 11 returns WhoDidItClue.Companion.serializer(), and kind 9 wraps that same serializer in an ArrayListSerializer. I keep the code exactly as it was in the waiting class instead of rewriting it, so the switch stays uniform.

I also need to update the class comment. Only kinds 0 and 19 still wait, both for NullSerializer. WhoDidItPuzzle gains a clues field serialized through WhoDidItClueList, which uses kind 9. A test should check that kinds 9 and 11 return serializers, not Boolean.TRUE. It should also check that a puzzle's clue list round-trips under the "com.selrobex.engine.whodidit.WhoDidItClue" serial name.